The new v2 Liquid fragment needs the same paging rule as the existing LiquidPresenter. That rule: stop when the last answer's "page" is missing or lacks hasNextPage, and otherwise overlay its entries onto the base params. Today it is locked inside loadNextPage, so v2 would have to copy it, and the two could drift.

Right now loadNextPage in LiquidPresenter does two things inline. First it checks pageInfo and, when it is null or hasNextPage is false, tells the view showLoadMoreEnd(true). Otherwise it copies params into a fresh HashMap, puts every pageInfo entry in as String.valueOf of the value, and then calls request(next, false). The v2 presenter keeps its own lastPage and params and wants exactly that computation. I'd rather not duplicate the loop there, and I don't want v2 reaching into this presenter's instance state. So I'm pulling the pure part out into a public static nextPageParams(params, page) that returns the merged map, or null when there is no next page.

loadNextPage keeps its current behavior: null leads to showLoadMoreEnd(true), and anything else goes to request(next, false). The base params map must still stay unmodified, because it is copied first. Page values overwrite params with the same key, and a null value becomes the string "null", as it does today. A test should cover three cases: a null page, a page with hasNextPage false, and a page whose keys override params while the input map is left unchanged.